The composable item lambdas in ItemsContent return the value `C2.z_2.a` as their result instead of Kotlin's standard unit value. The same pattern appears across many UI lambdas. Callers that expect a Kotlin `Function4` should receive the real Kotlin unit value, so that results stay consistent and readable throughout the screens.

Today each branch of ItemsContent's invoke draws its placeholder and then returns `C2.z_2.a`. Branch 0 uses ShimmerPlaceholder, branch 1 uses Skeleton, and the default branch uses `e1.a_2.j`. It is unclear what `C2.z_2` is. It is probably meant to be the unit singleton, but the name says nothing, and any code that compares the result against `Unit.INSTANCE` or casts it to `Unit` depends on those two being the same object. Returning `kotlin.Unit.INSTANCE` makes the intent plain and ties the lambda to the type that `Function4` callers actually expect. I import `kotlin.Unit` rather than qualify it in each of the three branches.

The drawing logic, the `E.k` scope casts and the skip paths stay exactly as they are. Only the returned value changes, and it changes the same way in all three branches. The same swap is needed in the other lambdas: NavigationAction, the route lambdas, the card content classes, and NavOptionsLambda and SeriesScreenLambda, which keep the value in a local. A useful test invokes ItemsContent with each kind and asserts that the result is the same object as `Unit.INSTANCE`.